The compass area on the flash page should open the compass screen when tapped. Today it does not. Once the compass screen can be reached from there, a second problem appears. If the torch is switched on or off from the compass screen and the user then goes back, the flash page's torch button and state icons still show the old state. They also stop following later torch changes. The flash page should always match the real torch state after the user returns from the compass, so the button never shows "off" while the light is on, or the other way round.

Right now FragmentLight registers its TorchControl.OnLightStateChange listener once, in onViewCreated, after initView and updateWidget. The listener calls setFlashOn or setFlashOff. The TorchControl is shared through MyApp, and setOnLightStateChangeListener appears to hold a single listener. CompassActivity probably installs its own listener while it is open, which replaces the fragment's. When the user comes back, nothing re-registers the fragment, so its icons freeze at whatever they showed when it was paused. Any change made while the compass was in front is missed completely.

I want to move the registration into onResume, next to the orientation sensor registration. Before registering, I will read isLightOn() and call setFlashOn or setFlashOff, so the state the compass left behind shows immediately. I considered changing TorchControl to keep several listeners. That touches a shared class and its other callers, though, and CompassActivity would then also have to unregister cleanly. Taking the single slot back on each resume is smaller and fits how the fragment already handles the sensor listener. onResume always runs after onViewCreated, so initView has already assigned the views and mWidgetProvider before the callback or the immediate sync uses them. I will update the comment in onViewCreated to say that the callback now starts from onResume. The one in onResume will explain why it is set again on every resume.

I also need a click listener on mLayoutCompass in initView that starts CompassActivity with an Intent, plus the import. Registering again on every resume is harmless, because each call simply replaces the previous listener. The sync runs on the first resume as well, which also shows the correct state if the torch was already on.

The test should go through the real flow. Click layout_compass and check that the next started activity is CompassActivity. Pause the main activity and build the compass activity from that intent. Toggle the light there and wait for flash mode 1. Press back and resume the main activity. Then img_toggle_light should show the torch-on drawable. Clicking it should turn the flash off and switch to the torch-off drawable, which proves the fragment is listening again.